Each Robolectric test in the manager module sets up DBFlow on its own before it runs. That duplicates the application's startup work and hides whether the real application startup leaves the database and the file downloader ready. Tests should rely on the application's own initialization, and that startup should be verified directly.

Right now ManageUtilTest's setUp gets the Robolectric application and then calls FlowManager.init twice. The first call takes just the app. The second takes a FlowConfig built with nikssmanagerGeneratedDatabaseHolder. BaseModelsTest has the same block. So the tests never show that the application's startup prepares DBFlow. If that startup broke, these tests would still pass. Calling init twice on top of the app's own startup is also redundant and may interact badly with it.

I'll remove the manual init from both test classes and drop the imports it leaves unused. In ManageUtilTest, setUp still keeps the `app` reference. BaseModelsTest loses setUp entirely. Robolectric probably instantiates D3CollageApplication for these tests, but I still need to confirm that the manifest or test config points at it. A new test should pin down the startup itself. It should check that the app becomes D3CollageApplication.context and FileDownloadHelper's app context. It should also check that a saved BaseStickerModel can be counted through SQLite, which proves DBFlow works without any help from the tests.